Several serialization files each keep their own private copies of the same small JSON field-reading helpers: required string, int and bool fields, plus optional strings. The copies drift apart and invite inconsistent behaviour. There should be one shared set of field readers in the JSON runtime, used by every parser file.

This file declares private extension helpers on JsonElement: field, string, stringOrNull, int and bool. Required keys fail at the !! when missing, and optional ones return null. At least two other parser files repeat some of the same helpers. In one of them, string and bool inline the object lookup instead of going through field, and another has a separate strings helper. Each copy is private, so nothing can be reused, and any fix has to be made in several places. The cleanest way out is to move the five helpers into runtime.json, next to intValue and boolValue, as public extensions with the same bodies. The !!-on-missing and null-on-absent behaviour then stays exactly as it is.

After that, each file drops its private copies and imports what it uses. Here that means importing field, string, stringOrNull, int and bool. The boolValue import is no longer needed, since its only use was inside the local bool helper. The other files need the same treatment, and a private strings helper that builds on field can stay local once field is imported. A test should confirm three things: a missing required key still throws, stringOrNull still returns null for an absent key, and parsing produces the same results as before.